Row and table formats take their version from a separate table-level counter rather than from the table's cell grid. Their cached effective data can therefore miss cell changes. Any change to the cells should change these versions so the caches refresh.

Today `RowFormat.getTable` reaches the table through `parentImmediate.getParentTable()`. `getVersion` sums the row format's own version with `getTable().getVersionHolder().getVersion()`, both masked to 32 bits. `TableFormat.getVersion` does the same through `parentImmediate.getVersionHolder()`. `effectiveCache` is keyed on that version. The table now keeps a lazily built grid of cell style parts, and `markCellsChanged` (called from `CellFormat.endUpdate` and from `Column`) marks it out of date. The version holder is probably not bumped on those cell changes, so row and table effective data can go stale.

Rather than keep two counters in step, I make the grid the single version source: both formats read the table's `getGrid().getVersion()`. The masked 32-bit wrapping stays exactly as it is. While I'm here, I switch to the common `getTable()` accessor on `Row`, `Column` and `ColumnCollection` in place of `getParentTable()`. `RowFormat` assumes the row is attached to a table, whereas `CellFormat` checks for null; that difference still needs a look. A test should edit a cell format inside a `beginUpdate`/`endUpdate` pair. It should then check that row and table format versions change only after the outermost `endUpdate`, and that their effective data is rebuilt.